The OK handler for the trigger-timer dialog no longer builds. It still points at an old status-bar helper and seconds-conversion call that the rest of the app has moved away from. Confirming a chosen time should compile again, register the timer the same way the quick-preset picker does, and keep the end-time arithmetic in whole seconds.

Right now the listener takes the current time in seconds from `helper.StatusBarHelper.toTimestamp`. It computes `ceil` as the number of seconds between the picked date and now. If `ceil <= 0` it goes into the past-time branch. Otherwise it sets `predictEndTime` and `planedEndTime` to now plus `ceil`, then calls `listManager.updateTimer(info)`. The sibling listeners now take the helper from `app.events` and convert millis with `millisToSeconds`. The quick-preset listener hands new entries to `listManager.addAlarm`. This file is the one left behind. I'll switch the import and the conversion call, because that is the name the rest of the code has settled on, rather than keep a separate helper alive.

I'll also route the save through `addAlarm(info)`. That is probably how the manager now registers a freshly configured timer, and it matches the preset path. It still needs a look at what `addAlarm` does when the id already exists, since `info` may be an existing timer. The `ceil <= 0` branch and the reload and notification calls stay as they are. A test should pin down that a confirmed time 90 seconds after a "now" of 1000 gives 1090 for both end-time fields. It should also check that the alarm then appears in the list.